When the nutrition lookup fails, for example because the server is down, returns a non-200 status or sends an empty body, the loading dialog never closes. The food add button stays disabled and the user gets no message. Nothing can be done except leave the screen. The same happens when the response cannot be parsed. A failed lookup should close the loading dialog, give the add button back and show the nutrition error pop-up, so the user can try again.

Today doInBackground in RequestTask returns null whenever the status is not 200 or the network fails. onPostExecute only acts on a non-null, non-empty result. A failure therefore reaches no handler at all, and the progress dialog that id 4 shows is left on screen. The food add button, which is probably disabled when the lookup starts, also stays disabled. The JSONException path in the nutrient parsing re-enables foodAddBtn but never dismisses the dialog, so a malformed body hangs the loading state as well.

I'll add an else branch to onPostExecute for null or empty results. It dismisses the progress dialog when one is showing. For apiId 4 only, it re-enables foodAddBtn and starts PopUp with pointerLocation "nfErrorPopUp". Other ids keep running no handler, because I don't know what error UI they would want. Guarding with a null check and isShowing matters because progress may be null for ids that never created a dialog. I'll add the same dismiss to the JSONException catch. RequestTaskSecure needs matching handling, and its static ctx should become per-instance, because two tasks alive at once can otherwise act on the wrong activity. The comments above the return and in onPostExecute need updating. A test should stop the server, submit a food entry, wait until the add button is enabled again, then assert that the dialog is no longer showing, that the started intent carries "nfErrorPopUp", and that no diary row was saved.